Several map tests check the wrong thing. In the preferences test, a brand-new main screen is opened after settings change. It never checks that the map left open behind Preferences picks up the new map type when the user returns to it. The route-search test submits the start address with a hardware Enter key, not the keyboard's action button that users actually press. The saved-route test stops checking as soon as the route appears, so it cannot tell whether the map's periodic refresh wipes the route. The tests should cover what users actually do.

In the search test, the address is typed into the startRoute AutoCompleteTextView and then submitted by dispatching a KeyEvent for KEYCODE_ENTER. A soft keyboard does not send that. It calls performEditorAction on the field's input connection, with the action taken from imeOptions. I will give the field focus, build an EditorInfo, open an input connection with onCreateInputConnection, and perform the action masked by IME_MASK_ACTION. That sends the same action a keyboard's search or done button would. The KeyEvent import is then unused, and EditorInfo replaces it. Whether the field still reacts to a plain Enter key probably deserves its own look.

In the preferences test, the current code opens a second main screen after the settings change. That fresh map reads the settings on creation, so it passes even if the map that stayed open behind Preferences keeps the old type. I will keep the first activity and its map. With the new AppRunner.controller helper, I pause that activity before opening Preferences and resume it afterwards, as the system does when a screen covers it. The test then waits for 10 markers and the bike lanes, and expects map type 2. For this to pass, RoutesMapFragment has to reapply AppSettings.getMapType() on resume when mGoogleMap exists. That fragment change goes alongside the test.

For the saved route, the test currently ends once createRouteBar shows, the start address matches and favRoute is selected. The map refreshes every 10 seconds, so I will wait until the clock is 10.5 seconds past that point and loaderView is gone. Then I assert that the map still has 3 polylines. This checks that the refresh leaves the route whole. Waiting on the time alone could sample the map mid-refresh, which is why the wait also requires the loader to be gone.